In the bonus offer details screen, each new emission from the rewards data registers the screen's view-model observers again. Handlers then fire multiple times per update. The observers should be set up once per view, after the rewards data first arrives.

Right now the fragment observes rewardsViewModel.rewardsData with an Observer that calls observeViewModels() on every emission. The comment above it says this runs again on each later emission. observeViewModels presumably attaches its own observers to other view models. If so, each rewards update stacks another identical set on the same viewLifecycleOwner. Over the life of the view, clicks, navigation or UI updates could then run two, three or more times.

The gating itself is still wanted, since the observers should wait for rewards data. So I keep the dependency and switch to the existing observeOnce extension from the utils extension package. It removes itself after the first emission. I'm assuming it also respects the lifecycle owner; that still needs a look. It is keyed to viewLifecycleOwner, so a recreated view gets one fresh registration. I'll update the comment to match. A test should push two rewardsData values and check that the downstream handlers fire once per change, not twice.